Every time the Orders screen resumes, it jumps back to the All orders page, even when the user had picked another tab. After opening something and coming back, the user loses their place. The screen should instead reopen on the tab that was selected.

In onResume, OrdersFragment calls tabInit() and then sends an empty message to fragmentLayoutInitHandler. The handler ignores the message's what field. It always builds a new AllOrdersFragment and commits a replace into R.id.fragment_orders_mainfragment. So whatever tab currentIndex points to, the content shown is All orders. I also suspect the tab highlight and the page then disagree, depending on what tabInit does, and that needs a look.

I don't want a second switch on the index inside the handler. TabClickListener already knows how to show the page for an index through pageSwitch. I'll have the handler call new TabClickListener(currentIndex).pageSwitch(currentIndex), so tab clicks and resume share one path. It is worth checking that pageSwitch doesn't also toggle state in a way that misbehaves when the tab is already selected. The comments on onResume and on the handler need updating to say "selected tab" instead of All orders. A test should pick a non-default tab, pause and resume the screen, and assert that that tab's fragment is the one in the container.